The filter grid adapter inflates its row layout through a bare integer resource ID. That ID is unreadable, and it silently points at the wrong layout or crashes if resource IDs shift. The row layout should be named symbolically so the code stays readable and keeps working across rebuilds.

In getView, FilterAdapter inflates a new row with the literal 2130903076 whenever convertView is null, wraps it in a FilterViewHolder and stores that holder in the tag. Reused rows read the holder back from the tag. The literal is an aapt-generated layout ID. Nothing ties it to a resource name, so any change to the resource set can renumber it. The adapter would then inflate some other layout, or fail, without any compile-time warning. The matching layout is common_gallery_pic_text_item, so I reference R.layout.common_gallery_pic_text_item and import com.brinotro.jjg.teacher.R, which this file doesn't import yet.

I'm not putting a constant in the adapter. The generated R class is already the single source of truth, and the sibling adapters are being moved to R references in the same way. The inflate arguments (parent, attachToRoot false) and the holder and tag logic stay as they are. A test should check that a fresh row inflates common_gallery_pic_text_item and that a recycled row returns the same holder from its tag.